Many HcbbLog.log calls in MobileAppSettingUtility, and in other files across the app, pass bare integers such as 1, 3 and 4 as the log level. A reader has to remember what each number means, and the calls are inconsistent with places that already use named levels like HcbbLog.DEBUG. Every call should state its level by name so the intent is obvious when reading or grepping the logs code. Each message must keep the same severity it has now, so logging output does not change.

In MobileAppSettingUtility, HcbbLog.log is called with literal numbers as its first argument. The logout confirmation's cancel and confirm branches use 1. So do the access code comparison logs and the branding image download callback. The "we no longer assume what the default app settings are" message uses 4. Elsewhere, FirebaseManager already calls HcbbLog.log(HcbbLog.DEBUG, ...), so named constants exist and the numbers are just leftover style. From how they are used, 1 probably corresponds to HcbbLog.DEBUG, 3 to HcbbLog.WARN and 4 to HcbbLog.ERROR. I still need to confirm in HcbbLog that these constants hold exactly those values, or the swap would quietly change severities.

I'm doing a plain one-for-one substitution rather than adding per-level helpers like a debug() or error() function. Helpers would touch every call's shape and every caller's arguments, including the overloads that take an exception and a boolean flag. Named constants keep the signature untouched and make the change trivially reviewable. In this file only 1 and 4 appear. Other files, such as NotificationUtility and DownloadManagerUtility, also use 3, which maps to WARN. The same sweep has to cover them, along with BluebookApplication, FirebaseManager and whatever remaining files still pass literals. A project-wide search for HcbbLog.log( followed by a digit should find the rest.

No behavior should change, so there is nothing new to test beyond making sure the project compiles. If anything is pinned down, a small check that DEBUG, WARN and ERROR equal 1, 3 and 4 would guard the mapping against later edits.